The setup-wizard click handling no longer fits the rest of the app. The screens it serves now use the standard androidx fragment API and the platform-style AlertDialog, and the permission helper lives in its own package. This click handler still expects the old dialog type, the old fragment accessors and the old helper location, so it no longer compiles against them. It should work with the current fragment, dialog and permission types, with unchanged behaviour. The info button shows at most one dialog, skip and continue move the wizard on, and the EULA continue button checks the right permission set first.

This listener is a switch over a case number. One case opens an info dialog on the personal-information screen. Two cases call BaseSetupStep.continueToNextStep2 with false for skip and true for continue. The default case, on the EULA screen, checks permissions before going on. Today it casts taskHolder.target to AppDialog and gets the host activity and strings through the fragment methods k() and q(int). It also imports PermissionHelper from app.util.permission. Those pieces no longer line up with the surrounding code. The other screens have moved to the real lifecycle methods (onResume, onStart, onPause, onDestroyView) and to androidx.appcompat AlertDialog. The permission helper now sits in the permission package, with a private constructor, getInstance(), a static hasPermissions(Context, String[]) and a static getRequiredPermissions().

The fix is to follow that move rather than keep shims. k() gets the host activity, so I replace it with requireActivity(). q(int) resolves a string resource, so getString(int) replaces it. The AppDialog casts become AlertDialog casts, using the androidx.appcompat class like the legal-information screen does. I could instead add k() and q() back to a base fragment as aliases, but that keeps names that say nothing. It would also leave this file as the last user of a type the rest of the app dropped.

The dialog guard has to stay exactly as it is. A new TaskHolder is built only when infoHelper is null or its target is not showing, so repeated taps never stack dialogs. This only works if TaskHolder really stores an androidx AlertDialog as its target; a different dialog class there would make the cast throw on the first tap. I still need to check TaskHolder's constructor, which takes a context and two strings. I also need to check that FridayUtil.applyDialogBackground2 accepts an AlertDialog, since it currently receives an AppDialog.

requireActivity() throws when the fragment is not attached, while I am not sure what k() did in that state. These handlers run from clicks on views the fragment owns, so the fragment should be attached. A click delivered after detach would now fail loudly instead of passing a possible null into PermissionHelper.hasPermissions. That method would have returned false for a null context and triggered a permission request. I keep requireActivity() because a detached fragment has no business continuing the wizard.

In the EULA branch, the request_permission_first_system preference picks the permission set. When it is false, the required set from getRequiredPermissions() is checked. When it is true, the set from getFirstSystemPermissions() is checked. In both branches, a missing permission calls requestPermissionsIfNeeded(), and in the branch that stays visible here permissionCheckPending is then set to true. Both getters must exist on the relocated helper; getFirstSystemPermissions needs a check. The calls to PermissionHelper.getInstance() return values nobody uses, but they are harmless and keep the singleton set up. The Logger calls and the Friday_UsePersonalInformationForActivity tags stay untouched.

A test should pin four things. Tapping the info button twice while the dialog is showing leaves one dialog. Tapping it again after dismissing shows a new one. Skip and continue pass false and true to continueToNextStep2. On the EULA screen, with permissions missing, continue requests them and sets permissionCheckPending to true, while with everything granted it goes on. That last check should cover both values of request_permission_first_system.